Every settings screen and the blurred login screen call Firebase Performance's AppStartTrace in their lifecycle methods, and each one registers itself as the launcher activity. None of these screens is the app's entry point. These calls get in the way of app-start measurement and leave a lot of noise behind. The wanted outcome: these activities stop reporting themselves as launcher activities, and their lifecycle behaves exactly as it does today.

ColorChooser, like Credits, ExportImport, SettingsHome, ReportAnIssue, sett_accounts and BlurredLogin, calls AppStartTrace.setLauncherActivityOnCreateTime with its own class name at the top of onCreate. It calls the matching OnResumeTime and OnStartTime methods in onResume and onStart. Several of these overrides exist only to make that call and then delegate to super. Each activity claims to be the launcher with a hard-coded string, so start-up timing is probably recorded against whichever screen ran last. These are internal methods that the SDK is meant to drive itself. The right fix is to delete the calls, not to route them through a shared base class or helper. Firebase Performance still does its own start tracing.

In ColorChooser the onResume override also asks for an interstitial ad when none is ready, so only the trace call goes and the method stays. onStart does nothing else, so the whole override goes, and the class falls back to the default behaviour. The AppStartTrace import becomes unused and is dropped. The Iconics factory still has to be set before super.onCreate, and that order stays unchanged. The same cleanup applies to the other activities, including the fully qualified calls in ReportAnIssue and sett_accounts. There is no real behaviour to pin down in a test. What needs checking is that the project builds with no remaining AppStartTrace references and that the ad request in onResume still fires.